The LoadTargetSequenceTest checks the count labels (txt2, txt3) by looking for a colon, a space, the number and then "<" somewhere in their HTML text. That ties the test to the exact punctuation of the label. The count should still be checked, but the test should hold the number to be the last thing before the closing html tag, whatever the text before it says.

Today the test reads txt2 and txt3 after loading the target sequences. It asserts that txt2 contains ": 2<" and txt3 contains ": 1<". After switching back to tab 0 it asserts that txt2 contains ": " plus show.size() plus "<". Those checks rely on a colon coming right before the number and on some tag following it. The label text is probably being reworded, so the colon is likely going away. The number itself, and its spot at the end of the HTML, is the part that matters.

I'll make each check endsWith on a space, the count and "</html>". That anchors the number as the final value in the label, drops the colon, and rules out a stray "2<" matching in the middle of the text. It does assume the label closes with "</html>" and has no trailing whitespace, so I still need to look at how the GUI builds these strings. In the same set of changes, ProjectJobsTest now writes a ".map" side file with a "target_00001\tath-miR156a#1" line. That is probably fixture data that the new label or count logic reads, and I should check it lines up.